PrivacyButtonListener holds the consent result in a variable typed `bk.f_2`, which is unclear and no longer lines up with what `AppPreferences.applyCookieSelection` returns. The consent-saving path should compile and keep passing the user's two cookie choices to the analytics tracker unchanged.

In PrivacyButtonListener's click handling, the code picks `cookieItem1` and `cookieItem2` from the privacy items. It calls `AppPreferences.applyCookieSelection`, hands the result to `AnalyticsTracker.updateConsent`, and then writes `HAS_TRACKING_COOKIES_SET`. The local is declared as `bk.f_2`, a type whose meaning is unclear. `applyCookieSelection` now probably returns a Kotlin `Pair<Boolean, Boolean>`, one flag per cookie category. If so, the old declaration no longer matches.

I'll type the local as `Pair<Boolean, Boolean>` and import `kotlin.Pair`. I'd rather not use a raw `Object` or drop the local, because the explicit type documents the two flags. CookieSelectionClickListener calls the same API, so it needs the identical edit. I still need to confirm that `updateConsent` accepts the Pair. A test should check that both branches, including the one where fewer items leave `cookieItem2` unset, pass the expected pair to `updateConsent` and still set `HAS_TRACKING_COOKIES_SET`.